When a press begins, the drift that onMove measures is taken from whatever point was last set by a scroll call, not from where the finger actually went down. This produces spurious "moved" detection or missed drags. Separately, the per-frame and trigger-query paths read and modify the shared touch state without the lock that the input-side methods use, so state can be seen half-updated. A press should reset the drift origin, and all access to the shared state should be serialized.

When eventFlag is set and mode is 0, the press handler switches mode to 1 and walks the cache of CellKey entries, but it leaves anchorX and anchorY alone. Only scroll() writes those fields, so onMove compares against a stale anchor from a previous gesture. The fix is to record x and y as the anchor at the moment the press starts. I also want to update scroll()'s doc comment so it says that a press sets the anchor too. I am not adding a separate reset call, because the press is already the natural place where a gesture begins.

scroll() is synchronized, and probably the press handler is too. isTriggered, tick and endFrame are not, yet they iterate cache.items and read or reset mode and pendingReset. If input arrives on another thread, these can race. Making these three methods static synchronized puts them under the same class lock. That is cheap and matches what the existing code already does.

A test should press at one point after an earlier scroll elsewhere, then check that onMove measures drift from the press point.